The menu screen no longer builds. Its fragment still talks to the menu view model and the image adapter through Java-style getter and setter calls, which the Kotlin versions of those classes do not accept from Kotlin callers. The fragment should build again while keeping its behaviour: picking a language records it, and both menus refresh after login, after logout and on every start.

Today `MenuFragment` calls `menuViewModel.setLan(...)` inside the language `when` and `imageAdapter.setList(...)` in three places: the login-success result, `observeLogout` and start-up. It also reads `menuViewModel.menuList` and `menuViewModel.menuImages` as properties, even though the view model declares them as `getMenuList()` and `getMenuImages()` functions. `lan` is already a `var`, and Kotlin does not let Kotlin code call the JVM accessors of a Kotlin property. The adapter's `setList` probably fails for the same reason, though its declaration still needs a look.

One fix would be to call `getMenuList()` from the fragment. I would rather turn the two view-model functions into read-only properties with custom getters. The fragment already reads them that way, so the only fragment edits left are plain assignments to `lan` and `imageAdapter.list`. Each read still rebuilds the list. The view model notes that `menuImages` replaces its list and empties any list handed out earlier, so the adapter has to take the fresh list at each of the three call sites. I still need to check that the adapter's `list` setter refreshes the view. A test should check that login success and logout hand both adapters the menu matching the login state, and that choosing "عربي" sets `lan` to "ar".